The key-press handlers across the windows each name their parameters differently (按键代码/事件被已被处理 in the playback window; i/bl, _键码/_按键参数, parameter and shouldBlock elsewhere). This makes the shared back-key pattern hard to compare. The playback window also carries the misspelled local PlayPostion, and a separate PlayPostion1, plus int casts that seem redundant around the player's progress and length calls. I want consistent, correctly spelled names and no redundant casts in the playback window. Back-key handling, the 60-second save threshold and the seek positions must behave exactly as they do now.

The playback window has three spots I want to tidy. 窗口_播放$按下某键 takes 按键代码 and 事件被已被处理. It copies the flag into 屏蔽 and checks for key code 4. If more than 2000 has passed since 启动时间, it warns "再按一次返回". It writes 屏蔽 back at the end. 添加收藏 stores the played seconds in PlayPostion as (int)(取播放进度() / 1000). It turns that into 视频已播放时长 and compares it to 60 before saving. ok2018播放器_影视$视频初始化完毕 computes 片长时间 with a cast on 取视频长度() minus 片尾快进. It then seeks in either branch using a local named PlayPostion1.

There is no bug to fix, only readability. The other windows' key handlers all do the same thing: read the block flag, handle key 4, write it back. Each one uses its own parameter names, so reading them side by side takes more effort than it should. I'm settling on keyCode and blocked everywhere, because "blocked" says what the flag means to the caller. The search, home, settings and main windows get the same rename. The settings-table name moves from wispTVuser_sezi to wispTVuser_config in the same pass. None of these are the playback window, but they belong to the same cleanup.

Renaming the parameters is purely local. The body only uses the flag through get and set, and the key code only in the == 4 check. The local 屏蔽 keeps its name, since that is what the surrounding comments describe. The misspelling PlayPostion becomes PlayPosition. In 视频初始化完毕 I drop the "1" suffix too. The two PlayPosition locals sit in separate if/else branches, so they are separate scopes and do not clash. Neither shadows anything in the method.

The casts need more care than the renames. Removing (int) from 取播放进度() / 1000, from 取视频长度() - 片尾快进, and from 取播放进度() + 片头快进 only compiles if those player methods return int. I have to check their signatures before dropping the casts. If either returns long, the cast has to stay, because a silent narrowing would be wrong anyway. If they return int, behaviour is identical. Integer division already truncates toward zero, so (int)(x / 1000) and x / 1000 give the same value. The 60-second comparison in 添加收藏 therefore sees the same number. I'm deliberately not touching the IntegerVariant/StringVariant arithmetic, such as the seconds-to-milliseconds scaling through mul(1000). Rewriting that is a different change with its own conversion edge cases, like a non-numeric 视频已播放时长.

Other places have to follow. The handlers are found by their window$event method names, not their parameter names, so renaming parameters doesn't affect dispatch. The table-name rename is different: it needs every reference to the old field in the shared module updated. That includes the settings window's query, update and create calls and the main window's setup. The main window's insert of default values uses the same table field. If any caller is missed, the build fails, which is a convenient check. I'll search the project for wispTVuser_sezi and PlayPostion to make sure nothing is left.

A test should pin down the behaviour the names describe. Under 2000 between back presses, the second press exits. Above it, the press only warns. Non-back keys must leave the incoming blocked value unchanged. In 添加收藏, a progress of exactly 60000 ms gives 60 and must not save, while 61000 must save. The saved string must be the truncated seconds. In 视频初始化完毕, the history branch must seek to the stored seconds times 1000. The other branch must seek to current progress plus 片头快进. 片长时间 must equal video length minus 片尾快进.